The coupon list screen's data binding class no longer lines up with the binding base class it extends. It casts the included toolbar to `HeaderModel` and reaches for members called `recyclerView`, `slash` and `mRoot`. Those names and that type probably no longer match what the superclass declares, so the class stops building and the coupon screen with it. The binding needs to use the superclass's current include type and field names. Behaviour must stay exactly as it is: the list layout and spacing, the detail text, and rebinds routed through the toolbar include.

Today the private constructor hands the binding slots to the superclass in a fixed order: slot 4 as a TextView, slot 3 as the included toolbar binding, slot 2 as the RecyclerView and slot 1 as a TextView. Slot 5 is read locally as a ProgressBar. If the include is non-null, the constructor points its `mContainingBinding` back at this binding; either way it then clears the view tags and calls `invalidateAll`. `hasPendingBindings` also reports pending work in the include. `invalidateAll` sets the dirty flags to 4 and invalidates the include. In `n0`, case 0 marks the binding dirty only for field id 0. The execute step does two things. Under the 0x4 bit it wires the RecyclerView with a one-column grid layout manager and a spacing decoration of 16dp and 6dp. Under 0x6 it pushes the string value into the second TextView. Finally it calls `h()` on the include.

The trouble is naming, not logic. Every cast to `HeaderModel`, and every use of `recyclerView`, `slash` and `mRoot`, assumes superclass members that probably now go by other names. The include is typed as `IconTextBinding5`, and the RecyclerView and detail TextView are probably exposed as `contentView` and `detailView`. Sibling bindings are being brought in line with their base classes the same way; `CoinPriceBinding`, for example, now clears its tag through `infoContainer`. So I only have to rename. None of the dirty-flag logic needs to move.

One option is to leave this class alone and add alias fields that carry the old names. `BillingHostBinding` does something like that with a private field that re-exposes its include. Here, though, every reference lives inside this one class, so pointing them straight at the superclass names is smaller and avoids a second handle on the same view. For the context lookup I would rather call `getRoot()` than read `mRoot`. The public accessor gives the same root view without depending on a field name.

The edge cases are about keeping behaviour fixed. The null check on the include before setting `mContainingBinding` stays. The slot indices passed to `super` keep their order; only the cast type on slot 3 changes. The dirty value 4 and the masks 0x4 and 0x6 stay as they are, as does the field-id-0 filter in `n0`. The names must change in all five places where the include is cast: the constructor, `hasPendingBindings`, `invalidateAll`, `n0` and the execute step. If I miss one, the build still fails, or a cast fails at runtime.

A test should inflate the coupon list layout through this binding and run pending bindings. It should then check that the list has a one-column grid layout manager with the spacing decoration attached, and that the detail TextView shows the value. It should also check that a pending change inside the toolbar include makes `hasPendingBindings` return true on the outer binding, and that a field-id-0 change from the include marks the outer binding dirty.